The stop data class in de.talnolor.data is still called Stop2. The version suffix is confusing and leaks into every view, adapter, interface and model that deals with stops, including StopTimeView, StopLineView and the Connection interface. The type should go by its plain name, Stop, across the code base, and every caller should compile and behave exactly as before.

StopTimeView refers to Stop2 in five places: its import, both setStop overloads (one with a departure flag, one without), and the public final stop field and constructor of the nested Update class. Each setStop wraps the stop in a RealtimeLineLabelBuilder and calls updateContent. Nothing about that logic needs to change; only the type name does.

I am renaming rather than adding a typealias or a Stop subclass, because a leftover alias would keep the odd name alive and invite new uses. The rename has to land everywhere at once, in the same change, or the build breaks. That includes the overridden getDepartureStop and getArrivalStop on the Connection interface and on implementers such as NullTripInfo. It also covers the Kotlin data classes, for example the referenceStop field in JourneyHandle, whose @SerialName("stop") keeps the serialized key unchanged, and LocationDefaults.unknownLocation. Callers that use the fully qualified name de.talnolor.data.Stop2 need the same update. Since the name Stop will now be taken, I should also check that no existing class or import called Stop clashes with it. There is no behavior to test beyond a clean compile and the existing suites still passing. Round-tripping JourneyHandle through serialization would confirm that the persisted format is unchanged.